In a debug build, the debug drawer lets a developer point the Event Results, Live Timing, Users & Products and Practice APIs at staging. The code that reads those URLs statically, through the constants class, ignores that choice and always uses production. So a screen such as the practice sessions list keeps talking to production after staging has been picked. In a debug build, these four URLs should follow the drawer's stored choice. A release build must keep using production, even if a choice is left stored on the device. The other endpoints stay as they are.

Right now each static getter in SpeedhiveConstants, such as getEventResultsApi, getLiveTimingApiUrl, getUsersAndProductsApiUrl and getPracticeApi, calls url(endpoint). That resolves through the production config wrapped in ServerSettingConfig. Nothing there looks at the debug drawer's per-API choice, which DebugUserPreferencesHelper stores. Injected code may honour the switch. The older static callers never do, and that is why the drawer seems to do nothing for them.

I'll add an overload of url that takes the endpoint plus a function that reads the stored choice from a Context. Each of the four getters passes its own helper accessor by method reference. The overload checks BuildConfiguration.DEBUG first and only then reads the preference through SpeedhiveApplication.getAppContext(). A release build therefore never touches the stored value and falls through to the production path. When the choice is STAGING, I build a ServerSettingConfig around a new SpeedhiveConfigStaging. That config overrides only these four hosts and defers to production for everything else. Wrapping it in ServerSettingConfig keeps whatever adjustment that wrapper makes today, so a server property set by tests probably still redirects to the local test server.

I'm not touching the other getters, such as the image URL and the website API. The drawer doesn't switch them. Using java.util.function.Function needs API 24 or desugaring, so the min SDK is worth a check. I'm also relying on getAppContext being non-null whenever these getters run in a debug build, which probably holds after Application creation. The class doc comment should say that four APIs follow the drawer in debug builds.

For tests, the release side needs a check that a STAGING choice stored for Practice still leaves SessionsActivity loading laps from production. The debug side needs a test that selects Staging for Practice in the drawer's spinner and confirms that only the practice request goes to the staging host. That same test should check the spinner's selected text is readable. RestService may cache base URLs at init, so tests probably need to re-init it after changing the preference.